The practice objective question screen no longer builds against the current chapter view model and the question group model. Both now expose the next-button visibility LiveData and the group code as properties, not getter methods. The screen should use the new access form and keep its behaviour exactly as it is today.

Right now the activity calls viewModel.isVisibleNextButton() in two places. The first is in the observer that hides next_button when the value is true. The second is in the forward-move handler, which sets the value to whether previousPosition equals objectiveAdapter.itemCount - 1. That handler only does this when practiseGroupId is not null, right after submitting the practice answers. The activity also reads code() from the first entry of item.question_groups() when it builds the Practice object. These accessors have probably been turned into properties, so the calls no longer resolve. I could add getter wrappers back to the view model instead, but that would leave two ways to reach the same LiveData. The other screens are also being moved to the updated accessor shapes, so I follow the properties here too.

Only code becomes a property. attr() and display() on the same group are still called as methods, and I still need to confirm they did not change. The null handling in the observer and the !! on question_groups() stay as they are. A test should check that the next button hides after moving past the last question, and that a submission is still sent only when practiseGroupId is set.